Every report the migration task parses builds a fresh HTML cleaner, and the upload handler does the same for each upload. When many report files are migrated, this repeats work for no gain. Each of these classes should reuse a single cleaner while parsing exactly as before.

Today, in ReportsMigrationTask, the per-file parsing code calls new ScanningReportHtmlCleaner() inline and hands it to a new ScanningReportFileParser. So a run over many report files builds one cleaner per file. ScanningReportUploadHandler does the same for each upload. The cleaner's configuration probably does not change between files, so building it each time is likely just repeated setup. I plan to hold one cleaner in a final field, created once per task or handler. Each file or upload still gets its own parser built around that shared cleaner. I'm keeping the parser per call because it may carry per-parse state. Injecting the cleaner would work too, but it would mean changing constructors and callers, and nothing here needs that.

The main risk is shared state. If the cleaner keeps mutable state between clean calls, reusing it could let one report's content leak into the next. The upload handler is also probably called from several threads at once. So before sharing it, I still need to check that ScanningReportHtmlCleaner is stateless or thread-safe. A test should parse several different report files in a row through one task and check that each result matches what a freshly built cleaner gives. It should also check that a file that fails to parse does not affect the files after it.